The interpreter is hard to read and easy to break because it is full of bare numbers. Element kinds are dispatched on values like 912, 900, 37 or 55. ACCEPT modes are 20, 1, 5, 6 and 8. File organisation and access are 1 or 2, and files are opened with mode 1 or 2. The element classes also take a constructor argument called line, position or entry that is really the element's kind. I want these values and parameters named for what they mean, with no change in how any COBOL program runs.

The interpreter's interpret method switches on ele.getKind() with literal cases. It uses 912 for a plural sentence, 900 for the program, 86 for CONTINUE, 37 for STOP, 55 for GO TO, and so on. Nothing in that method says which number means what, so checking that case 55 really belongs to e_goto means digging through the parser. The same holds further down. e_accept compares getMode() against 20 for console input, and against 1, 5, 6 and 8 for day-of-week, day, date and time. The read, write, rewrite and delete handlers test dfd.access against 1 and 2, e_write tests dfd.org against 2 before rejecting AFTER, and e_sort calls dfd.open(1, ...) and open(2, ...).

The class already implements YConstants. The natural fix is to name each kind there, as PROGRAM, DATA_DIVISION, PLURAL_SENTENCE, STOP, GO and so on, and to use those names in the switch. Mode and file constants belong with the classes that own them. YEAccept gets CONSOLE, DAY_OF_WEEK, DAY, DATE and TIME. YEDeclareAssign gets SEQUENTIAL, INDEXED and RANDOM. YEDeclareFD already compares openMode against INPUT, OUTPUT and INPUT_OUTPUT, so its INPUT and OUTPUT can replace the 1 and 2 in e_sort. An enum might look tidier, but it would change the int signatures of getKind, getMode, open and the org and access fields across many files. Plain int constants keep every call site and the stored values as they are. They must be compile-time constants, or Java will refuse them as switch labels.

The whole point is that nothing behaves differently, so every name has to equal the number it replaces. GO must be 55, DATE must be 6, and so on. The org and access fields use the value 1 in two different senses. For org, 1 is sequential and 2 is indexed. For access, 1 is sequential and 2 is random. Reusing SEQUENTIAL for both works only because both sequential values are 1. I want to keep that straight and not write INDEXED where an access value is meant. The state switches after read and write stay numeric. Those cases (0, 1 and the negative error codes) are return codes from read and write, not kinds or modes. The comments in those methods still describe access 1 and 2 and mode 1 and 2 in numbers. That is still accurate, and it keeps the mapping visible.

The same cleanup has to reach other files. YEDeclareFD and YIndexedFile compare org, access and mode against 1 and 2 in their own open, read and write paths. Those should use the same YEDeclareAssign names so the two sides cannot drift apart. Many element constructors name their int parameter line, lineNo, position, entry or level, yet pass it to a super constructor whose value comes back from getKind. This covers YEStop, YEContinue, YEDisplay, YEMove, YEAdd, YECompute, YEOpen, YEClose, YEInitialize, YEGoto, YEPerform, YEDataDivision and YEDeclareFD. Renaming those to kind removes a real trap. The remaining element classes probably need the same rename, and the parser code that builds them is worth checking so it passes the same names.

A test should pin the numeric value of every new constant against the literal it replaced. That guards against a shifted kind quietly sending, say, STOP to the wrong handler. It should also run a small program through each statement kind and through ACCEPT in each of its modes. It should read and write indexed files under both sequential and random access, so the invalid-key and at-end branches still fire under the same conditions as before.